The fields on SyncData have names that do not match what they hold. `stepData` holds the watch settings, `deviceData` holds the auto-lap records, `trackData` holds the interval profiles, and the other fields are similarly misnamed. Anyone reading the lap-setting editor, the validator or the preset code has to keep a mental map from wrong names to real contents. This is easy to get wrong and makes reviews slower. The fields should carry names that describe their contents, and behaviour should not change.

In this lap-setting editor, the lap mode is read from `AppGlobals.settings.stepData.displayFormat`. That field is a WatchSettings object, which the validator also reads. The stored lap records come from `deviceData`, a SparseArray of Record. `saveAndFinish` puts the `AppGlobals.logger` buffer object itself into that array at `lapIndex`, and `isNameUsed` scans the same array. None of this has anything to do with steps or a generic "device", so the names mislead readers. The class doc comment repeats the misleading name too.

The fix is to rename the SyncData fields to describe their contents. WatchSettings becomes `watchSettings`, the lap Record array becomes `autoLapRecords`, and the ConfigProfile array becomes `intervalProfiles`. The DeviceRecord field becomes `deviceRecord`, SettingsPacket becomes `screenSettings`, ModeSetting becomes `modeSetting`, and the DeviceProfile array becomes `targetPaces`. Then every reader follows the new names. I am renaming rather than adding accessor methods with better names over the old fields, because wrappers would leave two names for the same data, and the editors write directly into these arrays.

All uses have to move together: this editor, the interval editor, SettingsValidator, the preset list, and any other place that touches SyncData. Comments that name the old fields should follow too, such as the note in SettingsValidator that `validateBasicSettings` runs first because later validators read the display format. If anything serializes these fields by name, that still needs a look. There is no logic change, so the test is that the project compiles and the existing behaviour holds. A lap saved at an index should still be read back from the same array, and name-collision checks should still see the other stored laps.